The private helper in SharedReportDownloadTask that shows the "open with" chooser for a downloaded report has misleading parameter and variable names. The first argument is the intent action but is called a title, the second is the MIME type but is called an action, and the resolved activity's class name sits in a variable named as a package name. Comments explain the mismatch instead of fixing it. The names should say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now viewReport calls filterAppAndShowChooser with Intent.ACTION_VIEW and report.type.getValue(). The helper names these title and action. It builds the intent with new Intent(title) and calls setDataAndType(uri, action). So the code does the right thing, because the action goes into the Intent constructor and the MIME type goes into setDataAndType, but the labels are swapped. Inside the loop over queryIntentActivities results, resolveInfo.activityInfo.name is stored in packageName, even though it holds the activity class name. That value is compared with BaseSplashScreen.class.getName() so the app's own splash activity is left out. Two comments exist only to warn readers about these mismatches.

My plan is to rename the parameters to action and mimeType, rename the loop variable to activityName, update every use, and delete both explanatory comments. Renaming makes the comments unnecessary. I am not swapping arguments at the call site. The values already flow correctly, so any reordering would risk breaking behaviour for no gain. The method is private, so the only caller to check is viewReport. Its argument order stays Intent.ACTION_VIEW first, then the MIME type, which now matches the parameter names. I will still search the class for any other call sites before finishing.

Behaviour has to stay exactly the same. That covers the FLAG_GRANT_READ_URI_PERMISSION flag, the FileProvider URI conversion, the splash-screen exclusion, and the false return that makes viewReport show "No viewers". A useful test would resolve a file with a known MIME type. It would check that the chooser's targeted intents carry ACTION_VIEW and that MIME type, and that BaseSplashScreen is filtered out. It would also check that an empty resolver result still returns false.